In the Yi parking lot list, the scene filter popup has a reset action that clears the site choice. After reset, the tab bar jumps back to the first tab, but the lot list does not follow it. If the user had picked another tab (for example "商场"), the list refreshes with that tab's scene instead of the first tab's ("医院"). The highlighted tab and the listed lots then disagree. After a reset, the list should be reloaded for the scene of the tab that is now shown.

The reset branch in YiParkingParkListTabActivity already does most of the work. It scrolls the tab recycler to tabShowIndex and calls notifyDataSetChanged on tabAdapter. It turns off the near-park tab through mPresenter.setShowNearParkTab(false) and then calls mPresenter.refreshList(true). What it never does is tell the presenter which scene that tab belongs to. The presenter keeps the sceneId and sceneName from the last tab the user tapped, so the refresh asks cityArea/cityAreaParkListByScene for the old scene while the UI shows the first tab as selected.

The smallest fix is to read the item at tabShowIndex from tabAdapter and pass its getSceneId() and getSceneName() to mPresenter.setSceneId and setSceneName, just before refreshList(true). I could instead trigger the tab's own click path. That path probably carries its own side effects and may fire its own refresh, which would give two requests or change the selection state twice. Setting the two presenter fields keeps the reset branch as the one place that decides what is loaded. I set the scene name as well as the id so that anything shown from the presenter's scene name also matches the tab.

Edge cases: tabShowIndex has to point at a real scene item in tabAdapter. I'm assuming the near-park tab is not mixed into those items in a way that would leave the index on a non-scene entry. That is worth a look, since this same branch already switches the near-park tab off. The order also matters: both setters must run before refreshList(true), or the first request after reset still carries the stale id.

A Robolectric test should pin down the user flow. It serves two scenes (3 "医院" and 4 "商场") and launches the lot list. It taps the second tab and waits for a request with sceneId "4". Then it opens layout_scene_screen, finds tv_reset in the latest PopupWindow and waits until it has a click listener. It records the request count and clicks reset. It then waits for a new cityAreaParkListByScene request and asserts that its sceneId is "3".